Running /compt freezes the server until the countdown finishes, because the whole countdown runs while the command is being handled. A non-numeric time such as "/compt abc" fails with an error and no explanation. The greeting command breaks when run from the console. The countdown should run in the background, bad input should get a clear message, and the console should be able to greet players.

Today onCommand handles "compt" by logging, broadcasting "Vous etes pret ?", stepping down from count (args[0], or 3 by default) with pauses between messages, and then broadcasting "Go" before returning true. The pauses happen on the calling thread, so nothing else is served until the countdown ends. I will move the whole body into a new Thread started from the handler, so that onCommand returns true at once. Inside the lambda I cannot return a boolean, so when new Integer(args[0]) throws NumberFormatException I send "Temps invalide : " plus the argument to the sender and return from the lambda. Before, that exception was not caught at all. Because count is declared inside the lambda, it does not need to be effectively final. Broadcasting from a worker thread still deserves a look against the server's scheduler rules.

For the greeting, the unconditional cast of sender to HumanEntity fails for the console. I will use the entity's name when the sender is a HumanEntity and "Console" otherwise. The test has to change: the output of "/compt 2" must not yet contain "Go". After waiting long enough for two countdowns to run, the full text of both runs should appear in order.